In EditProfileActivity, the method that starts the image crop stores the UCrop builder in a variable called `k`. The name says nothing about what it holds, so the crop setup is harder to read. The variable should have a descriptive name, and the behaviour must not change.

The crop-launch method in EditProfileActivity builds a UCrop from the picked uri, with a destination file in cacheDir named by the current timestamp. It assigns the result to a local `k`, passes it through basisConfig and advancedConfig, and then calls start on it with request code 1010. The single-letter name is unclear and makes readers look back to see what `k` is. The helpers just below already name their parameter `uCrop`, so using `uCrop` for the local keeps the method consistent with them.

This is a rename confined to this one method. I'm not touching the destination Uri, the config calls, the request code or the `this@EditProfileActivity` receiver. The value returned by the config helpers stays ignored, exactly as it is now. No other file needs to change. There is no new behaviour for a test to pin down beyond confirming that the crop screen still launches and returns on request code 1010.